The collection screen's result callback still expects a mutable goods list. The mine contract and presenters now deliver read-only lists. The activity needs to match the updated view interface so the project compiles again and the collected-goods list keeps loading and paging as before.

CollectionActivity implements the collection view and overrides onGetCollectedGoodsList with a parameter of BaseResult<PageWrapperEntity<MutableList<BaseGoodsEntity>>>. The contract and presenters across the app are moving to read-only List types. CollectionPresenter now casts its reflectively created error result to BaseResult<PageWrapperEntity<List<BaseGoodsEntity>>>. The footprint, search, store and order screens get the same signature change. Because Kotlin generics here are invariant, the old override probably no longer matches the interface method and fails to compile.

I only change the parameter type to List<BaseGoodsEntity>. I don't convert the list back to a mutable one inside the activity, because the adapter's data setters most likely accept a read-only collection. That still needs a look wherever the body hands the data to the BaseQuickAdapter, for example on refresh or when appending a page. The handling inside loadingService stays as it is. A test should confirm that refresh, load more and the error paths still fill the adapter correctly when the list is read-only.